Across the activities, the banner ad container's width is set with a bare -1 literal when its layout params are built. A reader has to know or look up that -1 means match-parent. The width should be written with the named constant so the intent is clear at a glance. The sizing behaviour should stay exactly as it is.

Right now the banner holder (adLayout here, bound to R.id.adViewer) gets new RelativeLayout.LayoutParams(-1, dpToPx(adSize.getHeight() + 10)). Its height comes from the adaptive ad height plus 10 dp. The -1 for the width is the value of RelativeLayout.LayoutParams.MATCH_PARENT, so the behaviour is correct. The problem is only that the literal hides what it means. Several other activities repeat the same line, and some carry comments explaining that -1 is MATCH_PARENT. I'll swap the literal for the constant rather than add more comments.

Because the constant has the same value, nothing changes at runtime. The height calculation and the ALIGN_PARENT_BOTTOM rule added afterwards on the same params stay as they are. Every activity that builds these params gets the same edit, and comments that explain -1 are reworded. It's probably worth grepping for any other -1 width literals in ad setup code. There's no behaviour to test here, so a build check and a quick look at the banner layout are enough.